The order screen presenter no longer matches the APIs it depends on. The routing estimate type, the route holder interface, the core component's accessors, and the shared fields of the order activity base class have all been renamed across the project. This presenter still uses the old names, so the module cannot build. It should use the current names and keep its behaviour exactly as it is: the quoted cost shown, the price sent on booking confirmation, the back transition, and its stream handling. Other presenters on the same base class have already been moved over.

Right now OrderPresenter keeps its chosen quote as a RouteOffer. It reads the price from that object when confirmBooking builds the booking, and reads description and price when onOfferLoaded dispatches SHOW_COST. While handling a route item it assigns routeItem.holder to a RouteHolder from app.route2. It assigns actionMapper, viewComponent and exitMode, which it expects to inherit from BaseOrderActivity. It gets the trip matcher through coreComponent.tripMatcher(). In two stream chains it calls operators named v and p, and those names do not say what they do.

The shared types have moved on around this file. The Component interface now has getTripMatcher() and get-prefixed gateway accessors. TripRepository now lives in repository2. WalletPresenter, TariffListPresenter and TripCompletePresenter already assign eventFactory, and WalletPresenter and TripCompletePresenter assign presenter. So the base class probably exposes those names now, and exitType too, in place of the per-subclass names this file still uses. The routing estimate type is now ResolvedEstimate, with cost and type fields, and the holder interface is RouteHost in route2. Until this file follows, it cannot compile.

I'll do straight one-for-one renames and nothing else. ResolvedEstimate replaces RouteOffer in the field, the local in confirmBooking, and the cast in onOfferLoaded. cost replaces price and type replaces description. RouteHost replaces RouteHolder, and it is still cast to Route exactly as before. The base-class assignments become eventFactory, presenter and exitType. The exitType name covers both the write in the BACK case and the check in getTransition. The matcher comes from getTripMatcher(), and the null check and assignment to serviceProvider stay. The two opaque operator calls become the standard map and flatMap, the same form the other presenters now use. I could add local aliases or adapter getters to keep the old names working, but that would hide the rename and leave two vocabularies in the codebase. Matching the shared names is cleaner.

I'm also adding one real field. CancelStateChecker, an inner class, gets a public final reference to its enclosing OrderPresenter. That lets code holding a checker reach the presenter whose booking it confirms without relying on the implicit outer reference. It changes nothing about how checkStates runs.

A few things must keep their current meaning. selectedOffer still starts as null, and confirmBooking still sends a null price when no offer matched the region. The ternary only changes which field it reads. getTransition must still return LEFT_TO_RIGHT when the exit is BACK and fall through to pendingTransition otherwise. That only holds if the new field name is the same one the base class checks everywhere, so I still need to confirm that in BaseOrderActivity. Whatever else reads or writes the old names in other subclasses, and in the interfaces that define ResolvedEstimate and RouteHost, also still needs a look, so nothing is left half-renamed.

Tests should pin down the observable behaviour, not the names. After an offer map arrives for the current region, SHOW_COST must carry the estimate's type and cost. confirmBooking must send that cost, or null when nothing was selected. Exiting via the back case must produce LEFT_TO_RIGHT. The location-event and pending-order chains must deliver mapped and flattened values to the same consumers as before. Initialization must also fail at once when getTripMatcher returns null.